Several activities use a constant named DEFAULT_ID or DEFAULT_INDEX, equal to 0, as the first index passed to their listener classes. One even writes DEFAULT_ID + 14. This hides which index a listener really gets. Each call site should show the plain number.

In JadwalDokterActivity, the search button gets JadwalDokterToolbarListener(this, DEFAULT_ID), while the back and search-back buttons pass 1 and 2 directly. The search watcher is built with SearchTextWatcher(this, DEFAULT_ID + 14). The constant looks like a shared default, but it is only 0 used as the first slot of a dispatch index. Using it for one call out of three makes the sequence 0, 1, 2 harder to read. Adding 14 to it makes the watcher index look derived when it is really a fixed selector. Here I write 0 and 14 as literals, matching the 1 and 2 beside them.

This file does not declare DEFAULT_ID. It probably inherits it from BaseActivity or a sibling. So I should check where it comes from and whether anything else still uses it. Other activities get the same treatment. Some of them, such as InformasiKamarActivity and AuthLoginActivity, also drop their own field. No behaviour should change, because each index value stays the same: 0 for the search button and 14 for the watcher. A test should confirm that searching and the toolbar buttons still act as before.